Click listeners that leave a screen don't agree. Some call switchTo, others changeScreen or transitionTo, and FadeTransition is imported from several packages. ContinueListener should move to the level screen through the same screen-change call and FadeTransition location that every other listener uses.

Right now ContinueListener builds a 0.5 second FadeTransition, clears StrengthenScreen.fromMenu, and then calls owner.switchTo with GameApplication.createLevelScreen(). It also imports FadeTransition from the old com.elvitec.game.ltzj2014.transition package. The listeners that change alongside it are moving to a single setScreen entry point and to FadeTransition in engine.transition. Once the old names go away, this file stops compiling unless it follows. I'll change only the import and the call name. The arguments and their order stay the same, and fromMenu is still cleared before the level screen is created, which the existing comment depends on. I won't add a wrapper or keep switchTo as an alias, because that would keep the split going.

I still need to check that setScreen with a transition behaves like the old switchTo, meaning the fade plays over the new screen. I also need to check that no other caller is left on switchTo. A test should confirm that clicking continue reaches the level screen with fromMenu false at the moment createLevelScreen runs.